The dialpad fragment's fields and locals have names that describe the wrong things. The flags that hold the dual-SIM settings ("offondualsimservice", "offonalwaysask", "offonsim1", "offonsim2") are named as if they were about intro screens, a rate prompt and speed-dial loading. The typed-digit counter reads as a pending index. The tag of the app to launch is called a pending number. The first-run check uses a meaningless local name. Anyone reading the SIM-selection logic gets misled. Please give these names that match what they hold, with no change in behaviour.

Today DialpadFragment declares booleans tapIntroEnabled, popupIntroEnabled, ratePromptShown and speedDialsLoaded. The constructor sets the first two to true and the last two to false. DialButtonListener then overwrites all four from settingsPrefs using the dual-SIM keys "offondualsimservice", "offonalwaysask", "offonsim1" and "offonsim2". It branches on them to show a SIM 1 / SIM 2 picker or to put slot 0 on the intent. None of those names has anything to do with intros or rate prompts. The same goes for pendingIndex, which DigitButtonClickListener increments on each typed digit and checks against the range 2 to 9 before calling showTapIntro. It also goes for pendingNumber, which holds a button's tag and is passed to launchApp. In onViewCreated, a local called boolean1 holds the "test" flag that marks first-run defaults as written, and n holds the incoming delay.

The problem is naming, not logic. Nothing behaves wrongly, but the names hide what the code does, which makes the SIM routing hard to follow and easy to break. I'll rename to dualSimEnabled, alwaysAskSim, sim1Selected, sim2Selected, typedDigitCount, selectedApp, defaultsWritten and incomingDelay. Each name follows from its preference key or its use. I'm keeping the fields package-private with the same types and the same constructor defaults, so the listeners that reach into them only need a name swap. I considered wrapping the SIM settings in a small object or moving the reads into a method, but that changes structure and goes beyond a pure rename. I'm leaving it for later.

There is also an empty statement, "if (Build.VERSION.SDK_INT >= 24) ;", in the first-run block. It does nothing, so deleting it doesn't change behaviour and removes something that looks like a half-finished branch. The delay logic stays as it is: 500 below API 23, 200 from 23 up, and outgoing 600.

Every other reference has to change with the fields. DialButtonListener reads and writes the four SIM flags, and DigitButtonClickListener uses the counter and the app tag. I still need to search the rest of the project for other uses, for example showTapIntro or any listener that touches pendingNumber or speedDialsLoaded. The build will catch any I miss, since the old names will no longer exist. I also need to check that no reflection or serialization depends on these field names, though that's unlikely for a fragment like this. The preference keys themselves stay unchanged, so stored settings keep working.

Tests should pin down that behaviour holds. With "offondualsimservice" and "offonalwaysask" both true, pressing dial shows the two-item picker. With always-ask off and "offonsim1" on, slot 0 goes on the intent. The tap intro appears only when the typed-digit count is between 2 and 9 after the increment. A fresh install writes incomingdelay as 200 or 500 depending on API level, and outgoingdelay as 600.